The content advisory (rating plus advisory lines) on the Android TV player currently appears when the first video frame renders and disappears after a fixed timer, regardless of what the viewer is doing. If the viewer pauses during that window, the advisory keeps counting down and may vanish unseen, or it sits over a paused picture. It should instead show once playback actually starts for a given piece of content and stay hidden while playback is paused. The user's "show content advisory" setting must still be respected.

Right now PlayerScreen listens only for onRenderedFirstFrame, sets firstFrameShown, and a LaunchedEffect keyed on that flag turns showAdvisory on, waits CONTENT_ADVISORY_MS via delay, then turns it off. The settings check happens inside that effect. The timing is tied to the first frame, not to the playback state, so pausing has no effect on the overlay. Also, showAdvisory is remembered without a key, while firstFrameShown is keyed on player, so how "once per content" behaves depends on whether the player instance changes, which is fragile.

I'll track isPlaying through the same Player.Listener by overriding onIsPlayingChanged, seeding it from player.isPlaying and keying the remember on player like firstFrameShown. The visibility logic then goes to rememberContentAdvisoryVisible in the ui.player package, which takes facade.session.launchState.contentId and isPlaying. Keying on contentId gives "once per content" directly, instead of inferring it from the player or first frame. I'm placing the settings check at the call site, visible = advisoryVisible && settings.showContentAdvisory, so the helper stays free of settings and toggling the preference hides the overlay right away. The delay import and the local constant go away, because the timing logic moves into the helper. I need to confirm the helper's own duration and pause handling match what I expect.

Edge cases: the player may already be playing when the composable enters, which is why I seed from player.isPlaying. Buffering also reports isPlaying false, so the advisory will hide during stalls as well. That is probably acceptable. Tests should check that the advisory does not appear before playback, appears when isPlaying first becomes true, hides on pause, does not come back for the same contentId after it expires, and does resurface for a new contentId.